The accessor functions on the Speaker2 model use a get-prefix that reads like, and can clash with, Kotlin property getters, and getName() actually returns the last name. Give them unambiguous names and update every caller, including the My Visits screen tests.

Speaker2 exposes fields such as num, lastname and firstname through hand-written functions like getNum(), getName() and getFirstname(). In Kotlin, a function named getX alongside a property x probably collides with the JVM getter that the property already generates. The get-prefix also blurs which access is meant, and getName() returning lastname is actively misleading. So I am moving all of these functions to a fetch-prefix, and the one that returns lastname gets a name that says so. I am keeping explicit functions rather than switching every caller to direct property access, because Java callers such as FacultyDiffCallback rely on them and the edit stays mechanical.

Every call site has to follow: the comparators, the Realm reset transaction and FacultyDetailsActivity. The Realm query still filters on the string field name "num", which the rename does not touch. In MyVisitsActivityTest, both checks on the Speaker2 page should still expect "12", before and after the sync service runs. Only the accessor they call changes.